On the recording-done screen, renaming a recording to a name that is already taken, or any rename that fails, still updates the path and labels as if it had worked. Reading an unplayable file's duration leaks resources and carries on. Failures should leave things unchanged and tell the user.

In RecordDoneActivity, onConfirm calls FileUtil.rename(filePath, newName) and ignores whether it succeeded. It then rebuilds the path by text substitution and updates fileName and the labels, so a failed rename leaves the page pointing at a file that does not exist. Because rename returns a boolean, I check it directly. On failure I show a "重命名失败" toast and return before anything is touched. That way the file and the page both stay as they were. I don't pre-check whether the name already exists, because rename already reports that case. I still need to confirm that FileUtil.rename returns false rather than throwing when the name is taken.

In the duration reader, the FileInputStream is never closed. The catch block also falls through to mediaPlayer.getDuration() on a player that was never prepared. I close the stream with try-with-resources and, in the catch, release the player and return once the fallback UI is posted. VoiceToTextActivity, RecordItemView and RecordItemTwoView share the same pattern and get the same treatment. A test should cover two cases: a rename onto an existing name keeps filePath and the title unchanged, and a corrupt file shows the fallback text without an exception.